Every server response class, OpTypeIndustryWiseResponse among them, declares its own status code, message and version-valid flag, each with a matching getter. That is the same boilerplate copied many times over. Callers should be able to read these common fields the same way from any response.

Today OpTypeIndustryWiseResponse holds package-private statuscode, msg and isVersionValid fields, with getStatuscode, getMsg and isVersionValid getters. Many other response classes repeat the same trio. Some use private fields, some use public fields with Gson annotations, and BalanceResponse adds Serializable. Because of the duplication, code that only needs the status check cannot handle responses generically. I am pulling the trio into one shared base class that implements Serializable, with private fields and the same getters. Each response then extends it. I prefer this to an interface because the fields themselves have to live somewhere Gson can fill, and Gson reads superclass fields. The JSON names stay statuscode, msg and isVersionValid, so no annotations are needed.

For this class, the getter names callers use stay the same. The fields become private in the base, so any same-package code that read them directly would probably break and still needs a look. The same applies to the public-field classes. A test should deserialize a sample JSON into OpTypeIndustryWiseResponse and check that status, message and version flag are populated next to isDMTWithPipe and the utility option lists.